The composable lambda class that renders animated content is harder to read than it should be. Its `invoke` method names its parameters `p1` and `p2` and calls the `Unit` result `start`, so nothing says that the arguments are a composer and a changed-flags integer. The transition code also declares several locals that are never used, and the file imports a type only those unused locals need. This clutter hides what the enter/exit logic does. I want the file tidied so the names say what things are, with rendering and animation behaviour exactly as it is today.

Right now `ComposeLambda.invoke(Object p1, Object p2)` stores `Unit.INSTANCE` in a local called `start`. It then switches on `caseIndex`, and in every case, including the default, it casts `p1` to `l0.l_2` and `p2` to `Number`, calls `render` with the composer and `intValue()`, and returns `start`. The name `start` suggests a starting value or a position, when it is only the `Unit` being returned. `p1` and `p2` carry no meaning at all. The sibling content lambdas are moving to names like `scopeArg`, `composerArg` and `changedArg`, and I want this class to read the same way. So the parameters become `composer` and `changed` and the local becomes `unit`. The casts, the `render` calls and the return value stay as they are.

In the transition logic there is dead code. In the branch that resets the states, the one where `c9.p1_2.j(currentState.getValue(), transition.b())` holds, each arm declares `Object transitionKey = t_2.a` and never reads it. The arm that sets `enterState` to `b1_2.b` and `exitState` to `c1_2.b` has one, and so does the `else` arm. Further down, the target-content and exiting paths each declare `w1_2 animationKey = androidx.compose.animation.b_2.a`, which is also unused. In those two paths the `transitionKey` declared next to `animationKey` is used, because it is the lookup key into `currentEnter.a.f` and `currentExit.a.f`, so those declarations stay. Once the `animationKey` locals go, nothing in the file uses `w1_2`, so the `o.w1_2` import goes too.

I considered only renaming and leaving the unused locals in place, since that is the smallest possible edit. But these locals look like keys, and in the lookup paths a key really is used, so a reader ends up hunting for the use of a key that has none. Deleting them is clearer than adding comments that explain why they are there.

One point needs a look before I drop them. Each deleted line reads a static field: `t_2.a` in the reset branch, and `androidx.compose.animation.b_2.a` in the lookup paths. A static read can trigger class initialization. `t_2.a` is still read in the lookup paths that come later in the same method, so dropping the earlier reads probably only changes when `t_2` gets initialized, not whether it does. For `b_2`, I still need to check that its static initializer does nothing that the rest of the animation code depends on at this moment. If it turns out to be a plain constant holder, removing the read is harmless.

Nothing outside this file depends on these local names, and the public signature of `invoke` keeps the same types. A test should pin down the following behaviour. For every `caseIndex`, including values outside 0 through 8, `invoke` calls `render` with the given composer and the integer value of the second argument, and returns `Unit.INSTANCE`. When the current state equals the transition's `b()`, the enter state becomes `b1_2.b` and the exit state becomes `c1_2.b`. When the key is present in the enter or exit map, the element found under `t_2.a` still feeds the extra modifier. When it is present in neither, the modifier stays `x0.n_2.b`.